The picking station list crashes when a network request fails or a refresh arrives after the fragment has been detached from its activity, or after its views are gone. A failed "load more" request also leaves the page counter advanced, so the next pull-up skips a page. An adapter built for a previous host activity can also be reused after the fragment is destroyed. The list should survive late callbacks without crashing, retry the same page after a failed load-more, and build a fresh adapter for each new host.

Both failure callbacks in the picking station fragment currently cast getActivity() to SiteActivity to show a toast or hide the loading dialog. They also call mSwipeContainer.setRefreshing(false) without any checks. If the request comes back after the fragment is detached, getActivity() is null and this throws. refreshDatas has the same exposure: it hides the dialog through getActivity() and then touches the swipe layout. On failure, pageNum is never rolled back. It was probably incremented before an AddAll request, so a failed page is silently skipped on the next attempt.

In each onFailResponse I first undo the page increment when loadType is LoadType.AddAll. I do this before any early return, so the counter stays correct even when the fragment is detached. Then I return if getActivity() is null, and guard the swipe container separately because the view can be gone while the activity still exists. In refreshDatas I return early when there is no activity, and again before the direction logic when mSwipeContainer is null. I add null checks rather than cancelling requests, because the callbacks come from a shared request layer I'd rather not change here.

The adapter holds a reference to the host activity. So I clear mAdapter in onDestroy, and the next host builds a new one. I should still check that the creation code rebuilds mAdapter when it is null. A test should fail a load-more and assert that pageNum returns to its prior value. It should also deliver a failure after detach and assert nothing throws.